Callers that get the block container from `getBlockManager()` still declare their local as the concrete `BlockManager` class. Local variables in the file-format converters, hardware configurations, connection factories and directory code should use the `BlockWorkspace` type instead. Then these callers no longer depend on the concrete manager, and it can change or be swapped without touching them.

In the version-58 upgrade, the code that collects references to the blocks managed for version 58 reads `sourcePGTabMgr.getBlockManager()` into a final local typed as `BlockManager`. The same pattern recurs in the other converters, the hardware configurations, the connection-point factories, the directory layouts and a UI model. The need is to stop naming the concrete manager at call sites. So here I declare the local as `BlockWorkspace` and import it from `com.dravera.ie.mpnoz.blocks`. I keep the variable name `blockManager` so nothing downstream in the method has to change.

This only compiles if `getBlockManager()` returns something assignable to `BlockWorkspace`. I still need to check that, along with the getter's declared return type. I also need to confirm that every call later made on `blockManager` in this method exists on `BlockWorkspace`, because elsewhere callers use `getBlocks()` and `getSpeedMonitorBlocks()`. Behaviour should not change. A version-58 upgrade round-trip test should produce the same byte streams before and after the change.